The shot-date box screen no longer builds against the reworked shared shot-date components, the app color palette and the box UI state. The screen still refers to the old names and call shapes: the wheel and button enable flags on the target, the colors for the Smooth, Rush and Pause signals, the error/retry content, and the age wheel picker's parameters. The screen needs to compile and keep behaving exactly as before, so that the bottom sheet opened from the theme list can host it. That means the same enabling rules, the same colors, the same retry path and the same age picking.

Today the box screen reads `target.isWheelEnabled` and `target.isButtonEnabled` from the flexible and fixed targets. It calls `AppColors.smooth()`, `rush()` and `pause()` as functions. It shows `ShotDateErrorContent` for `ShotDateBoxUiState.Error`, and it passes `selectedItem` and `onClick` to `ShotDateWheelPicker`. The surrounding code has moved on. The view model now builds differently named state (`FixedTarget`, `themeBackground`, `submitAction`), and the common compose package and the palette have been reshaped. The screen is the last piece still on the old shapes. It is also what the new bottom sheet dialog renders, passing `onAgePass`, `onClickRetry` and the other callbacks.

I will rename at each call site and leave the structure alone. The state now exposes `wheelEnabled` and `buttonEnabled`. The palette entries are plain properties, so the calls lose their parentheses. The error branch uses the retry-content composable from the common package. The picker takes `initial` and `onItemPass`. I could add shims in the shared code that keep the old names. That would only leave two spellings of the same thing, and the other callers have probably already moved. The local `isWheelEnabled` value keeps its name and its meaning. It is still `isEnabled && target.<flag>`, so the wheels lock while the screen is loading or when the state disables them. Either condition alone is enough, as the comment says. The submit buttons still receive the state's selected ages, so a click submits what the wheels last reported through the state.

One edge needs a look. `selectedItem` becoming `initial` suggests the picker may only use this value for its starting position and may not re-sync when the state changes later. Ages restored from the saved picker values, or reset after `BoxJoinedResult`, still have to show up on the wheels. I need to check how the picker keys its scroll state. The retry composable also needs checking: it should still take the modifier first and wire its button to `onClickRetry`. The imports have to match the new name.

Tests should pin down the following. The wheels are disabled when `isEnabled` is false even if the state allows them. The submit button follows `buttonEnabled` on both the flexible and the fixed target. Each box state shows its own color and string. The Error state shows the retry content, and tapping it reaches `onClickRetry`. Moving a wheel still calls `onItemSelect` with the chosen age and `onAgePass` as items pass.